On the complete-file screen, the childbirth date chosen through the due-date calculation dialog is stored as the raw value the dialog returns, not as the formatted date text the view model field holds. The date should appear in the screen's usual date format so it displays and submits correctly.

Right now the click handler for the calculate option hides the keyboard, opens showCalculateDueDateDialog, and passes the callback's date straight into mViewModel.childbirthDate.set. The field probably holds display text, while the dialog hands back a date value. So either the types do not line up, or the field ends up with an unformatted representation. The fix is to turn the date into text at the point where it is stored. I will call the formatDate extension from the util package on it, the same helper the profile completion screen is starting to import. I prefer that to building another SimpleDateFormat inline, even though the file already imports SimpleDateFormat and Locale.

The code comment notes that this result is stored without the null check the due date picker uses. I am not changing that here. I do need to confirm that formatDate accepts whatever type the callback delivers. A test should pick a date in the calculation dialog and check that childbirthDate holds the formatted string, in the same format the other date fields on the screen use.